The growable buffer classes in app.core, such as ShortArrayBuilder, IntList, LongArrayBuilder, JsonPathStack and ThreadSafeHeap, do their null and equality checks through a project helper called Preconditions2. The Kotlin runtime already provides these same checks. The wanted outcome is that these classes use the standard Kotlin runtime checks with the same names, messages and behaviour, so the code stops relying on a duplicate helper.

ShortArrayBuilder calls Preconditions2 in three places. The constructor uses checkNotNullParameter on bufferWithData. toArray uses checkNotNullExpressionValue on the Arrays.copyOf result with the message "copyOf(this, newSize)", and the growth path uses the same check with the same message. Kotlin's kotlin.jvm.internal.Intrinsics has methods with these names and the same argument shapes. I can switch each call site to Intrinsics and add the import. The message strings, the doubling rule through RangeCoercionKt.coerceAtLeast, and the capacity logic stay untouched. I am not building a new shared helper or inlining plain null checks, because matching the runtime's exception types and message formats matters more than saving a dependency on Intrinsics.

The same swap applies across the sibling classes. In JsonPathStack that includes areEqual, and in ThreadSafeHeap it includes checkNotNull, so each of those also needs the import. Other files that still reference Preconditions2 probably need the same treatment. Whether Preconditions2 can be deleted afterwards still needs a check across the project.

A test should pin two things. Constructing with a null array throws and names bufferWithData. toArray returns a copy trimmed to the current size that does not change after later appends.